The class that wraps our Realm database doesn't read as Realm code, and it probably doesn't build against the real library. Its imports, types and calls use short, unclear names: J_2, S_2, U_2, g0_2, z0(), k0(), e(), f(), g(), m(). These don't match io.realm's public API, so nobody can tell what a query or write actually does. I want this class written against the real Realm classes and methods, keeping exactly the same behaviour: same database name and schema version, same queries, sorting, deletes and empty-list handling.

RealmManager is a singleton wrapper around the database. Its constructor initialises the library and builds a configuration. It then exposes static reads (getCategories, getPlaceById, getServiceNameById, getServices, hasData, loadPlaces, readConfiguration) and private writers (writeCards, writeCategories, writeCities, writeLocationTerms, writePlaces, writeServices) that run through runTransaction. The logic is coherent, but every library touchpoint uses a name like J_2.o0, z0(...).m("name", g0_2.ASCENDING).f() or query.d().f().c(). Those names are unclear and don't line up with Realm's documented API, so the file can't be reasoned about or compiled as ordinary Realm code.

I work out each mapping from the call sites. J_2 is used as the Realm instance and for its static entry points: s0 is init, o0 is getInstance, p0 is getInstanceAsync with a callback, and k0 is executeTransaction. S_2 and its builder are RealmConfiguration. The builder chain becomes name("aycm"), schemaVersion(1L), deleteRealmIfMigrationNeeded(), build(). On queries, z0 is where, e is equalTo, m is sort, f is findAll, g is findFirst, a and d are beginGroup and endGroup, l is or, and k is not. On results, c is deleteAllFromRealm. On the instance, v0 is insertOrUpdate, u0 is insert, j0 is delete(Class) and w0 is isEmpty. U_2 is RealmList and g0_2 is Sort. The async callback's b(a_2) becomes onSuccess(Realm).

I deliberately keep this to a name-for-name translation and don't restructure anything. The file's shape invites cleanup: the four near-identical "insert then delete everything not in the list" writers, and the raw List types. Folding those in now would mix a behavioural review into what should be a purely mechanical mapping. The real names also make the existing logic easier to check afterwards.

The semantics that need to survive are subtle in a few places. The writers build not().beginGroup().equalTo(id0).or().equalTo(id1)…endGroup(), so the negation applies to the whole OR group. With the real method names that grouping is exactly what deletes rows missing from the incoming list. The empty-list branch still calls delete(Class), because the query is seeded from element 0. writeCities and writeLocationTerms still delete the class and then insert a single wrapper object. getServices still builds its OR group over serviceCategoryIds.value only when the list is non-empty, and sorts by name ascending only when asked. hasData still returns true only when isEmpty() is false. The findFirst lookups still treat null as "not found".

The type change has to match in the mapper. ModelMapper's list builders now return RealmList, so insertOrUpdate receives the right collection type. Its private helpers for opening hours, integers and strings move over the same way. The Callback passed to readConfiguration and loadPlaces is the project's own interface, not Realm.Callback, so it stays as it is. Other files are moving to real library names in the same pass, for example the PDF417 reader and the ButterKnife bindings. Any remaining callers of this class probably deserve a look for leftover short names.

A test should run against an in-memory or temporary configuration and pin down several things. It should check that writing cards, categories, places or services twice removes rows absent from the second list, and that an empty list clears the table. getServices with two category ids should return services matching either id, and with sort enabled the results should be ordered by name. getPlaceById should return null and getServiceNameById should return "" for an unknown id. hasData should be false on a fresh database and true after a write. readConfiguration should yield empty, non-null city and location-term lists when those rows are missing.